The data-binding classes look views and the gray-bar include up by hard-coded numeric resource IDs such as 2131558690. These numbers break silently whenever resources are renumbered. The static include and view-id tables should refer to named resources, so that lookups stay correct when IDs shift.

CustomRadioBindingImpl fills its static tables with raw integers. The include table passes 2131558690 for the "layout_gray_bar" include. sViewsWithIds maps 2131363598 to slot 2 and 2131362173 to slot 3. These values only hold for one particular resource table. If resources are added or reordered, aapt assigns new numbers. mapBindings would then fail to find the views or the included layout, and nothing would flag it at compile time. The fix is to reference R.layout.layout_gray_bar, R.id.text_4 and R.id.close_icon through an import of is.torratia.canary.R. The slot indices 1, 2 and 3 stay as they are, since they must match the constructor's casts.

The same literals appear in the sibling bindings. The gray-bar layout value and the close_icon ID in particular are shared, so those classes need the same substitution. I'll check that each number maps to the intended name before swapping, because a wrong name would still compile. A test should inflate the layout through this binding and check that customRadio, the included gray-bar binding and both ID'd views are non-null.